The live-photo home screen does not compile against the project's current APIs. It imports an annotation from an unclear package `a.w_2` for the tab callback parameter. It calls a component injection method and cache/UI helpers that no longer exist under those names. We want it building again and aligned with the rest of the activities. Its behaviour must not change: tab switching, the notice badge, and the delayed cache clearing with progress shown.

Right now LivePhotoHomeActivity annotates the `tabId` parameter of `onTabSelected` with `@w_2` imported from `a.w_2`. I can't tell what that name refers to, but the intent is clearly a resource-id marker. Injection goes through `AppComponentImpl.builder()...build().inject(this)`. The cache-clearing branch calls `CacheUtil.clearCache`, `CacheUtil.clearExternalCache` and `UiHelper.runOnMainDelayed`. The sibling activities are moving to `AppComponentImpl` with per-activity inject methods such as `injectCommunicateActivity` and `injectMainActivity`, and to `UiHelper.postDelayed`. So this file is out of step and probably fails to resolve those symbols. For the annotation, androidx `@IdRes` is the natural fit, matching how other files are switching to androidx `Nullable`/`NonNull`.

I plan to use `injectLivePhotoHomeActivity(this)`, which keeps the naming convention the other activities follow. I still need to check that the component actually declares that method for this activity. I'll also check that `CacheUtil.cleanInternalCache` and `cleanExternalCache` do the same work as the old calls. The sequence has to stay intact. Progress shows first, then both caches are cleared. Then, after the 2000 ms delay on the main thread, the external files directory is emptied and progress is hidden. A check should confirm the activity compiles and that tab selection still maps `R.id.tab_home_live` to page 0. It should also confirm that progress stays visible until the delayed deletion has run.